AddDetailsPresenter uses a raw BasePresenter, so its attachView takes a generic PresenterHost and the compiler cannot check the view type. The presenter should be tied to TravelNotificationDetailsView, so callers and overrides are type-checked and the code compiles cleanly against the typed base presenter.

Right now AddDetailsPresenter extends BasePresenter with no type argument, and its attachView override takes a PresenterHost. It immediately casts that to TravelNotificationDetailsView before the null check and the z-gated work (tracking, hiding the keyboard, loading provinces). That cast is the symptom: the presenter only works with one view type, but the signature does not say so. SetTravelNotificationFragment already declares itself as BaseFragment<AddDetailsPresenter> and implements the view interface, so the typed form fits how the presenter is used.

I will parameterize the base as BasePresenter<TravelNotificationDetailsView> and narrow the attachView parameter to that type. That keeps the override matching the generic base instead of keeping a PresenterHost signature that no longer overrides. The existing cast then does no harm and can be cleaned up later. The fragment's layoutId, which now becomes a getLayoutId function, also needs to agree with BaseFragment. A test should confirm the fragment attaches and the z-gated paths still run.